The add-magnet dialog has confusing field and local names. The three entry rows for torrent file, QR scan and download record are called llTest6, llTest8 and llTest9. The flag that hides magnet features in video state or on the xiaomi channel is called bBaidu in one place and bXS in another. A local TextView carries a member-style "m" prefix, and its line ends in a stray double semicolon. Please rename these so each name says what it is and the same condition reads the same in both places. Behaviour must not change.

Today AddMagnetDialog holds three LinearLayout fields, llTest6, llTest8 and llTest9. They are bound to R.id.test6, test8 and test9. The click handlers show what they are: llTest6 opens the local torrent file chooser, llTest8 starts QR scanning and logs the "scan_torrent" event, and llTest9 starts RecordAct. The names say none of this. The Javadoc on TORRENT_FILE_CHOOSE_REQUEST even has to point at "llTest6" to explain itself, which carries no meaning.

The condition SPUtils.isVideoState() || SPUtils.getChannel().equals("xiaomi") is computed twice. During view setup it goes into a local named bBaidu. When true, it hides the three rows and mMagnetLin and changes the local-file label. Inside the OK click handler it goes into bXS, which blocks content starting with "magnet" and shows a toast. Both names are unclear and unrelated, yet they mean the same thing: magnet features are unavailable in this state. So I'll name both noMagnet.

I'll keep two separate locals rather than pulling the condition into a field. The comment in the OK handler says the check is re-evaluated on every tap, so a state change while the dialog is open takes effect. A field computed once at view creation would quietly lose that, so the duplication stays on purpose. Giving both the same name is enough to show they are one idea. Each local lives in its own scope, one in the setup method and one inside the anonymous listener, so using the same name causes no shadowing problem.

For the fields I'll follow the file's existing "m" plus role plus "Lin" pattern, as in mMagnetLin and mLinkLin. That gives mTorrentFileLin, mScanLin and mRecordLin. The local mLocFileTv is not a member, so it becomes locFileTv, and the extra semicolon on its line goes away. The Javadoc mention updates to the new field name. I'm leaving the view IDs test6, test8 and test9 alone. Renaming them would touch the layout XML and anything else that references them, and this change stays within this one class. rlClick and ivBtn also have weak names, but they don't belong to this group and I'll leave them for now.

Every use has to move together. That means the declaration, the three findViewById assignments, the three visibility calls and the label text in the hidden branch, the three setOnClickListener calls, and both flag uses. The fields are private, so nothing outside the class should refer to them. A quick search for llTest and bXS afterwards will confirm nothing is left over. The Chinese hint and toast strings stay exactly as they are.

There is no logic to test here, but a UI check should pin down that nothing moved. With the video state or xiaomi channel off, all three rows are visible and a magnet link passes through. With it on, the three rows and the magnet row are gone, the label reads "选择本地文件", and a magnet link brings up the "暂不支持此链接下载" toast. Toggling the state while the dialog stays open should still change what OK does, since the check runs on each tap.